This radio activity has fallen out of step with the shared player library that all the radio activities build on. It still loads the content ad, receives stream and file track info, builds the playlist item context menu and decides whether caching is allowed through older names and types. The library has since moved to one common set, which the sibling activities already use. The activity should build against the current library and keep its behaviour: the content ad appears at startup and on delayed load, track info dialogs show, and the item context menu is populated.

Right now the activity calls the old ad loader for the content ad layout in two places: once during setup, after the volume control stream is set, and again in onDelayedAdLoad. For live streams it creates an anonymous StreamInfoReceiver with onStreamInfoReady(StreamMetadata). For files it creates an InfoReceiver with onInfoReady(AudioFileInfo), and that result goes to showFileTrackInfo, which also takes AudioFileInfo. The playlist adapter's context menu hook is overridden as onItemContextMenu. The background cache refresh task takes its allowCache flag from NetworkState.isWifi(). Each of these refers to a name the shared code has moved away from. The sibling activities now use StreamInfoTask.DownloadListener2 with onMetadata, TrackInfoListener with onTrackInfo(TrackInfo), onCreateItemContextMenu, the content ad loader, and NetworkState.isAvailable().

I want the same mapping the other activities use, not a local adapter layer that wraps the new callbacks in the old shapes. A wrapper would keep this class different from its siblings and would hide the override mismatch. The @Override on the context menu method is what tells me the adapter interface renamed its hook. If I keep the old name, the compiler rejects it, or the menu silently stops being built if the annotation is ever dropped. Renaming the method is the correct fix.

The type change from AudioFileInfo to TrackInfo runs from the listener through to showFileTrackInfo. That method already guards against null and reads info.title. TrackInfo probably has the same fields the dialog reads, but the artist, album and other reads further into the method still need a check. The file-info callback clears trackInfoTask and pendingItem before posting the result, and that has to stay the same so onSaveInstanceState doesn't store a finished lookup. The stream callback just forwards to showTrackInfo(item, info), and that path has to keep accepting a null StreamMetadata.

The network flag deserves care. Going from isWifi() to isAvailable() is more than a rename if isAvailable() is looser. Cached audio could then be allowed on mobile data. The sibling activities made the same swap, so I follow them for consistency. I still need to confirm that isAvailable() carries the intended cache policy, and that allowDownload, which still comes from isDownloadAllowed(), continues to gate the actual downloads.

Beyond this class, I need to look at whether anything else in the project still refers to the old receiver types or to onItemContextMenu. To test it, the build should pass, and I want checks that the content ad loads both at setup and in onDelayedAdLoad. A long press on a playlist item should reach onCreateItemContextMenu and add its entries. A stream metadata callback and a file track info callback, including a null TrackInfo, should each end in the track info dialog with the pending state cleared.